The home tab has no shortcuts row below the rolling banner. The server already serves the home screen's shortcuts, and they should show up there. Each shortcut shows its icon, a one-line title, and an optional badge. Tapping one opens its link. The home shortcut composable should be able to render the server's shortcut items directly, including ones where the title or badge text is missing.

Right now `HomeShortcut` takes a `model.ShortcutItem` and its size type comes from `image.ImageSizeType`. It treats `badgeText` and `title` as non-null: it calls `badgeText.isNotBlank()` to decide whether to draw the `Badge`, and it passes `title` straight into `Text`. The home fragment is going to get its shortcuts from a new `HomeShortcutViewModel`, which loads them through `GetShortcutsUseCase` for type HOME. That view model produces `shortcut.ShortcutItem`, so the composable has to accept that same type. I'm not going to map one type to the other. The size type now comes from `imageconfig`. I alias `imageconfig.ImageSize` to `ImageSizeType` in the import, so the code in the body that uses that name stays as it is.

The fields of the new type are probably nullable, since they come from the server. So the badge check becomes `!isNullOrBlank()`. That keeps the existing rule that blank or whitespace-only text shows no badge, and adds null to it. The title falls back to `orEmpty()`, so a missing title gives an empty one-line label and does not crash. A test should cover three things: that the shortcut titles show up below the banner, that a shortcut with a null or blank badge draws no badge, and that tapping a shortcut opens its landing URL.